Below API 33, several activities register their dynamic broadcast receivers with no restriction, so any app on the device can send to them. On older devices these receivers should accept broadcasts only from this app, as they already do from API 33. The aggregated permission report should reflect whatever permission this requires.

Today CashierH5Activity, MinorAntiActivity and TouristAntiActivity pass Context.RECEIVER_NOT_EXPORTED when the SDK is at least 33. Below that flag's API level they fall back to the plain two-argument registerReceiver, which puts no limit on senders. I can't backport the flag, so on older versions I'll use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That keeps the API 33+ branch as it is. For the permission to keep out other apps it probably needs to be declared with signature protection in the merged manifest and requested by the app itself. I still need to check how that manifest entry gets in.

Once the permission is in the manifest, the list that AggregatorJobsTest prints under "permissions allowed" changes. The assertion there must now expect com.calvalio.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION after SCHEDULE_EXACT_ALARM, which pins both its presence and its place in the list. I'll also update the comments in the activities to describe what happens below API 33.